The learn screen fragment cannot be used in its current state. Its calls into the support library, the pull-to-refresh view and our remote API layer use names like r(), w(), a(...) and I() that do not match the names those APIs actually expose. The same goes for startRefresh/stopRefresh and the getTrainList, getPaperList and getCourseList requests. As a result the fragment won't build, and the intended refresh-on-resume behaviour is never hooked up. I want the fragment to work against the real APIs with its current behaviour unchanged: the card spacing, the first-load refresh, the later silent reloads, the chained course and test loading, and course taps opening the detail screen.

Right now the fragment mixes proper calls like setLayoutManager and setOnItemClickListener with unclear short names: r() for the host activity, w() for a fragment manager, a(...) for several unrelated methods, and I() where a lifecycle callback should be. None of these resolve to members of RecyclerView, ViewPager or Fragment. Method I() overrides nothing real, so the block that refreshes on resume, calling loadTrains(false) after the first visit and a pull refresh on the first, never runs. The pull view calls startRefresh/stopRefresh and the remote layer calls getTrainList/getPaperList/getCourseList, and these also don't match what those classes offer.

The problem is only naming, so I map each call to the API member it clearly stands for. r() becomes getActivity() everywhere, including inside isActivityGone, whose comment I update to say so. w() becomes getChildFragmentManager(), because the train card pager lives inside this fragment. The RecyclerView a(...) becomes addItemDecoration, and its callback a(Rect, int, RecyclerView) becomes the getItemOffsets overload with the same parameters, so the 20 px left gap stays. The ViewPager calls become setPageTransformer(false, ...) and setCurrentItem(..., true), and the Fragment a(intent) becomes startActivity. I() becomes onResume() with super.onResume(). On the refresh view I use autoRefresh and finishRefresh; autoRefresh is the name the sibling Learnv3Fragment is being moved to on its refresh layout. The requests become listEducations, listStaffPapers and listCourses. CourseListFragment already calls LCRemote.listCourses with the same argument shape, which supports that mapping.

I could instead add shim methods to BaseFragment or the refresh view with the old names and leave this file alone. That would keep the opaque names alive and keep I() looking like a lifecycle hook when it is not one. Renaming at the call sites is a mechanical change, keeps the fragment readable, and matches the sibling fragments being updated the same way.

Some behaviour has to carry over exactly. The onResume logic still depends on firstLoad: the first pass only triggers autoRefresh, and every later pass calls loadTrains(false) without the pull animation. bindViews also calls autoRefresh. Whether both calls together cause a double load on first show depends on how the pull view handles a refresh that is already running, and that is worth a look. The train callback still calls finishRefresh and loadCourses before checking success, and the course callback still calls loadTests first, so a failed request does not stop the chain. The page sizes stay as they are: 5 for trains and tests, 3 for courses. The sixth placeholder NewTrain and the offscreen limit of 6 stay untouched.

Other code needs attention as well. Every other fragment and activity that uses the same short names or the old LCRemote and refresh method names has to move at the same time, or the build still fails. I also need to confirm that LCRemote.listEducations and listStaffPapers take the same arguments as the old calls: a context, for trains the showLoading flag, then a PageInfo and the callback. I should also check that their callbacks' generic types still match the INetCallBack types declared here.

A test should confirm that onResume really runs. The first resume should trigger a refresh, and a second resume should call the train request with showLoading false. A successful train response should set a ViewPager adapter and move to the saved page. Tapping a course row should start CourseDetailActivity with the course id under the "id" extra. When getActivity() is null, the callbacks should return without touching any views.